The message list keeps showing key applications that the server no longer returns. For example, after an application is granted from the detail screen and the list refreshes, the granted entry stays visible. When the server returns no messages at all, the empty image appears but the stored messages remain. The local list should match exactly what the server last sent for this account.

Today, when the refresh result comes back with data, the loop goes through each returned item. For each one it deletes rows with that item's keyid and then inserts the item; after the loop it calls queryAllInfos for loginPhone. Rows whose keyid is missing from the response stay in msg_info_table, so a granted application keeps showing after the reload. An empty response only swaps the list for the empty image and never touches the table. That replace-by-key approach cannot remove anything; it can only overwrite.

I want to clear this account's messages once, before handling the response, and then insert whatever came back. That needs a DAO delete keyed on AUTHACCOUNT, which I'll add beside deleteMsgByKeyId. I'm placing it before the size check so that an empty response also empties the table. Scoping by account, rather than clearing the whole table, leaves other logged-in accounts' cached rows alone. The per-key delete becomes unnecessary. I'm assuming AUTHACCOUNT holds the same value as loginPhone; that still needs a check. The test should cover this flow: grant one application in the detail screen, deliver the result back to the list, and check that the granted row disappears while the other row stays and can still be refused.